The helper `hasDuplicateInList2` in CloudDiskUtil has a name that says nothing about how it differs from `hasDuplicateInList`. The difference is that it does not skip list entries that share the same non-empty fileId. Callers and readers have to open both methods to find that out. The method should have a name that states its behaviour, with no change to what it does.

There are two sibling helpers. `hasDuplicateInList` walks `rl` and skips entries whose non-empty fileId equals the target's fileId. It then counts the remaining matches and returns `count > 1`. `hasDuplicateInList2` returns false for an empty list and, as the comment in the first helper says, does not skip same-fileId entries. The "2" suffix hides that distinction. I'll rename it to `hasDuplicateInListIgnoringFileId`, so the name says the fileId is not used to exclude entries. I'm choosing a rename over merging the two methods behind a boolean parameter, because that would touch both bodies and make every call site less readable. This is a pure rename, so the body stays untouched.

There are three places to update: the declaration, the call in the method that returns `!fileModels.isEmpty() || ...`, and the explanatory comment inside `hasDuplicateInList` that names the sibling. Since the method is public static, I still need to search the project for any other callers of the old name and update them too, or the build will break. Existing tests for the old name, if any, only need the new name. Their expected results stay the same.